The streams monitor's launch-failure callbacks use the one-letter parameter names `f` and `s`. One of them is the public OpenCompletion, whose parameter names callers see when they implement it. A reader has to trace the calls to learn that one is the failure kind and the other is an error message. The names should say what the values are, with no change to signatures or behaviour. This is part of a wider readability pass over the stream-line code.

StreamsMonitor passes a launch failure through three layers. Service.LaunchCompletion's onLaunchFailed gets a Service.LaunchFailure and a String. On a RequestTimeout it sends the request again with RetryNone(Integer.MAX_VALUE). On any other failure it hands both values to the private StartupCompletion.onStartupFailed, which forwards them to the public OpenCompletion.onStreamsMonitorOpenFailed. At every level the parameters are named `f` and `s`. That says nothing about them, and the public interface passes the names on to everyone who implements it. The String probably carries an error description, so I'm naming the pair `failure` and `error`.

I'm renaming rather than adding Javadoc because the parameters are short-lived and better names do the work at every call site. This is purely a rename. Parameter names are not part of Java's binary or source signature, so implementers elsewhere that still use `f`/`s` compile unchanged and need no edit. I have to keep the declarations in the two interfaces consistent with the anonymous implementations that override them, and update every use inside the bodies. That covers the RequestTimeout equality check, the forwarding call, and onStartupFailed, which calls onStreamsMonitorOpenFailed. The retry comment and its logic stay as they are. Behaviour is unchanged, so no new test is needed. An existing test of the timeout-retry path and of forwarding non-timeout failures, if there is one, should still pass as is.